In UdpSender, a failed UDP send on the background sending loop currently escapes the loop, so one network error can stop all later delayed packets from going out. Sending should survive individual send failures. The socket also needs to be cleared properly after close.

The sender loop takes a delayed item from the queue and, if its time has come and the socket is non-null, calls socket.send with the item's packet. Otherwise it puts the item back. socket.send throws IOException. Nothing directly around that call catches it, so a single transient failure unwinds out of the send step. That can probably end the sending thread or skip into whatever outer handling exists. Either way, later packets stop going out. I wrap only the send call in a try/catch for IOException and log it with printStackTrace. That way the failed packet is dropped and the loop carries on. Catching here, rather than around the whole loop body, keeps queue.put and the timing logic unaffected.

In the close path, the socket is closed but the field keeps the closed instance. Code that checks socket != null would then still try to use it. I set socket to null after close() so those checks treat it as gone. A test should make send throw once and confirm that a following queued packet is still sent. It should also confirm that the field is null after close.